When a DynData root class has a matching preview data creator (named "<class>_Creator"), the normal way of reading a root object ignores it and always builds the data generically. The creator lookup is reachable only through a private helper, so tests must use reflection. Preview data should come from the creator whenever one exists, through the public API.

Today DynDataUtil.readRootObject always builds a DynDataReader from the reader context and returns createDynDataMap for the definition. The creator-based path, readRootObjectByInterface, sits beside it but is never taken there. SjrxmlToolsTest reaches it with getDeclaredMethod and setAccessible, and that breaks as soon as the signature changes. I could simply make that helper public, but then every caller would have to know to try it first. I would rather have readRootObject try the creator first and fall back to the generic reader when it returns null. That way every existing caller gets creator-built data without changes.

The null check is the only branch that matters. I still need to confirm that readRootObjectByInterface returns null, and does not throw, when no "<class>_Creator" class exists. Otherwise classes without a creator would stop working. The test should go through the toolset's public createPreviewDataObject, which probably ends in readRootObject, so that still needs a look. Once it does, the Method and DynDataUtil imports can go. With the OrderSimple example it should check that the map is non-null and non-empty. A second check for a class without a creator would cover the fallback.